The neighbour-offset builder in VeinMining uses snake_case loop variables (dir_x, dir_y, dir_z) and a counter named id. That reads oddly next to ordinary Java naming. Rename them to conventional short names so the method is easier to scan, with behaviour left unchanged.

buildOffsets fills a 26-by-3 array with every combination of -1, 0 and 1 on three axes, skipping the all-zero centre. It uses three nested loops and a running counter. The logic is correct. The only problem is the naming. dir_x, dir_y and dir_z are snake_case, which is out of step with Java style. The counter is called id, which suggests an identifier rather than an array position. I'm renaming them to dx, dy, dz and idx. Those are the usual names for axis deltas and an index, and they keep the loop header and the condition compact.

This is a pure local rename inside one private static method, so no callers or other files need touching. The loop bounds, the non-zero check, the order of entries and the final count of 26 all stay the same. A test that any neighbour-related behaviour relies on should still pass untouched. If one exists, it should assert that all 26 offsets are distinct, exclude {0,0,0}, and appear in the same order as before.